The popup that shows the XingPei tag grid keeps its inflated layout in a field named contentView3. The suffix says nothing about what the field holds and seems to be left over from copy-pasting the same popup pattern across classes. The sibling popups have the same problem with their own numbered names. Anyone reading findViews, getBackgroundView or getCloseView has to work out what "3" refers to. I want the field to say plainly that it is the popup's root view, with the comments to match. Behaviour must not change at all.

XingPeiPopup holds its inflated root in a private field, contentView3. getContentView assigns it each time it inflates view_xing_pei_pop with a null parent. findViews reads it, but only when it is non-null, to fetch rv_tags and iv_cancle. getBackgroundView and getCloseView call findViewById on it without a null check, so they rely on getContentView having run first. The constructor's comment also names this field when it explains the required call order. The name is the only problem. The numeric suffix carries no meaning, and ShengPeiPopup has the same pattern under the name contentView2.

I'm renaming the field to popupView. That says what it holds and doesn't clash with getContentView. The other options don't fit well. contentView would read like a duplicate of the getter, and a name tied to the layout file would be longer without saying anything more. I'll give ShengPeiPopup's field the same name so the two popups read alike. Every comment that mentions the old name has to change too: the constructor's ordering note, the one in getContentView, and the dependency notes on getBackgroundView and getCloseView. Otherwise the comments would point at a field that no longer exists.

This is a pure rename, so the logic stays as it is. That includes the null guard in findViews, the unguarded lookups in getBackgroundView and getCloseView, and the re-inflation on every getContentView call. The field is private, so nothing outside the class can refer to it. I should still search the project for any leftover references to the old name, including the comments. A test should pin down existing behaviour: after construction the popup still finds rv_tags, iv_cancle, popup_anima and click_to_dismiss in the same inflated layout.